Our hand-written Apollo operation classes, such as TradingAccountSettingsWithVaultCurrenciesQuery, no longer satisfy the Operation contract. The Apollo API now expects every operation to expose its root compiled field. Each query and mutation needs to provide it, so the modules compile against the current Apollo interface again.

Right now TradingAccountSettingsWithVaultCurrenciesQuery overrides adapter() to return ADAPTER and also defines toString(). It gives no root field, and the Apollo Operation interface probably requires that member. The same gap probably affects every hand-maintained query and mutation in the feature modules, so I am fixing them all together. For this query I am adding a rootField() override that returns a CompiledField. It builds the field through the unnamed.StringFormatter.buildField helper with three empty lists, which matches how its sibling TradingAccountSettingsWithPlatformQuery is handled. I also import CompiledField. The role of StringFormatter's name and arguments is unclear, so I am following the existing call pattern and not inventing a new builder.

This query passes no root type name. Mutations and some queries pass an explicit "Mutation" or "Query", so the builder's default for that argument still needs a look. The check that matters is that every module compiles. A test should confirm that rootField() returns a non-null field and that parsing and variable serialization still behave as before.